Several Robolectric test classes each repeat the same six-line setup to fake a fingerprint sensor with one enrolled finger. A few also carry their own copy of a recursive "find the view showing this text" helper. The copies can drift apart and clutter the tests. Each test should get a ready fingerprint sensor, and find views by text, through one shared place, with no change to what the tests check.

Right now historyWaitsForTheFingerprintUnderConfidentiality in HistoryTest does the sensor setup by hand. It turns on PackageManager.FEATURE_FINGERPRINT through the shadow package manager, extracts the ShadowFingerprintManager from the application's FingerprintManager service, marks hardware as detected and sets one default fingerprint. StartTest and SettingsTest copy this block word for word. PaymentTest and SearchTest each keep a private withText that walks the view tree looking for a TextView with matching text. The tests already route booting, launching and screen-following through PhoneLauncher, so that is the natural home. I'm adding PhoneLauncher.fingerprintSensor(), which does the same four steps and returns the shadow so tests can still drive authentication. I'm also adding PhoneLauncher.find and tap for the text lookup.

In this file the call replaces the block at the same point, after boot and before grantConfidentiality, so the order is unchanged. The PackageManager, FingerprintManager and Shadow imports become unused and go. Shadows and ShadowFingerprintManager stay imported because the file still refers to them. The test's assertions stay as they are and still pin the behaviour: history must wait until the fingerprint is given. The shared helper must keep exactly one enrolled print and hardware detected, or these tests would pass or fail for the wrong reason.